The search callbacks in the search controller each read the response text into a local variable named `temp`, then pass it to a source's parser. The name says nothing about what the value is. That makes the many near-identical callbacks harder to read and review, especially where the text is decoded by hand with a specific charset.

I want every search callback, including the "search all" ones, to use a name that clearly means "the response body text". Search results, page handling, charset handling and error handling must stay exactly as they are.

Today every case in the search switch builds a request, enqueues it, and in `onSuccess` reads the response into a local called `temp`. That string goes straight into the source's parser: `getSearchComic(temp, page)` for most sources, `parseCategory(temp, page)` for hhmh, and `getSearchComicAll(temp, page)` in the two append paths. Most cases get it from `response.body().string()`. The `test` source decodes raw bytes with `test.charset`, and cXmh decodes with "GB2312". An `IOException` falls back to `onSearchResults(comics)` in the single-source paths and to a printed stack trace in the append paths.

Nothing is broken here. The only problem is that `temp` hides the meaning of the one value that matters in each callback. These blocks are copies of each other, and the differences between them are the interesting part: which parser is called, which charset is used, and whether the page is bumped first. Those differences are easier to spot when the shared variable is plainly the body text. So I rename `temp` to `body` everywhere it appears in these callbacks, including the two byte-decoding cases and the two `appendBooks` paths.

The code invites a bigger move: fold all these cases into one helper that takes a parser. The comment on hhmh even says to keep its `parseCategory` call "if the cases are ever merged." I am not doing that here. A merge would have to preserve the per-source charset decoding, the hhmh parser difference, and the `page++` before parsing in the two append paths. Each of those is a behaviour risk that has nothing to do with readability of the variable name. A rename keeps the change mechanical and easy to verify, and a later merge can build on it.

The main thing to get right is scoping. `body` is declared inside each anonymous callback's `try` block. I need to confirm that no field, parameter or enclosing local called `body` exists that the new local would shadow or clash with. Java rejects redeclaring a local already in scope, but it silently allows shadowing a field. In the dmw append path there is phase handling between the read and the parse that sets type or zone from the tag name. I should check that none of it reads the old name. The log calls use `comicSource.getSource()`, not the body, so they are unaffected. Each callback calls `response.body()` once, so the new local does not introduce a second read of the stream.

Nothing outside these callbacks needs to change. The parsers take a string and a page number and never see the local's name. The surrounding comments talk about "page text" and charset handling rather than the variable, so they stay accurate. I also need to make sure no call site is left with a mix of `temp` and `body`. A leftover `temp` would fail to compile, so the build itself is a good check that the rename is complete.

Since behaviour should be identical, a test should pin that down rather than anything new. For a source that uses `response.body().string()`, the parser should receive exactly the response text. For the `test` and cXmh paths, the string handed to `getSearchComic` should match the bytes decoded with the source's charset or GB2312. In the append paths, the parser should still receive the incremented page number. The `IOException` paths should still report `comics` or just log.